Table views in the repository browser still show model elements that have been deleted but are kept in the repository until the deletion is final. In the message arguments table, a deleted parameter still gets a row and a deleted type still shows its name. A deleted operation parameter is also counted when the viewer pads a message with missing arguments. For reply messages, the lookup of the matching call can follow deleted events or executions. Every value the table views read from the model should leave out deleted elements, so users see only what still exists.

In CustomTableElementViewer, findBestMessageForArgumnetsTable takes a reply message and follows a chain of references. It goes from the send event to the covered lifelines, then to the lifeline's coveredBys, and for each ExecutionOccurrenceSpecification to its execution and that execution's finish. When the finish matches the send event, it returns the message of the execution's start. createMessageArgumentsViewers then reads the message arguments and the operation's owned parameters, pads the message with OpaqueExpression arguments when there are fewer arguments than parameters, and builds one row per parameter using the parameter's type name. Every one of these reads goes to the raw EMF features.

The cause is that deletion here is soft. The tree menu calls incrementPersistentDelete on a lifeline's represented element, and such elements stay reachable through the model references. So a deleted lifeline can be taken as covereds.get(0), a deleted parameter gets a table row and counts toward missedArgumentsCount, and a deleted type is shown by name. I want every single-valued and list-valued read to go through CoreElementHelper.undeleted from repositorybase. For a single element it should return null when the element is deleted, and for a list it should return the list without deleted entries. The same wrapping is needed in the sibling viewers: the operation and event viewers, TypeTableReferenceViewer, Classifier, Connector, RefersTo, the stereotype nodes in CustomTreeMediator, and the represents lookup in CustomTreeMenuCreator. That way every table reads the model the same way.

I prefer wrapping each read over filtering once at the point where the table renders. The deleted elements do harm in the middle of the reply lookup, where picking a deleted lifeline or finish gives the wrong message or none. They also do harm in the padding arithmetic, before any rendering happens. A filter at display time would still count the wrong number and could still return a deleted call message.

Some edge cases need care. A null result from undeleted has to stay harmless. The type lookup already maps null to an empty name. A null finish simply fails sendEvent.equals(finish). However, if getExecution() itself comes back null, the next call to getFinish() would throw, so I need to check how undeleted treats null and deleted input there. The padding still writes through settableArguments, the raw message.getArguments(), because new arguments have to land in the live list. The count itself now compares filtered parameters with filtered arguments. The rows read arguments by index from that settable list. If a deleted argument sits in the raw list, its index may no longer match the filtered parameter index, so that loop needs a look. getReturnResult() stays unwrapped in this change.

Beyond this file, each viewer needs the import. It is also worth checking that CoreElementHelper.undeleted has both the single-element and list overloads with generic return types. Otherwise the assignments to ExecutionSpecification, Type and the rest will not compile without casts.

Tests should cover several cases. One is an operation with a deleted parameter: it should show one row fewer, and the padding should add arguments only for the parameters that still exist. Another is a parameter whose type is deleted, which should show an empty type name. A third is a reply message where the execution whose finish matches the send event has been deleted: the lookup should fall back to returning the original message instead of the deleted call. A fourth is an element whose only stereotype is deleted, which should get no stereotype node in the tree.